The role intro screen no longer builds against the current Glide. Its image loading uses the old listener types and callbacks, which no longer exist. Separately, the image URL is taken from `toString()` on the role image object, which probably does not give the actual URL, so the picture may never load. The intro screen should load the role's image from its real URL and still hide the progress spinner when the load ends, whether it succeeds or fails, the same way the role and mission lists behave.

Today `IntroRoleFragment` calls `drawItemImage(mRole.getRoleImage().toString())`. It then loads that string plus "?w=300" through `mRequestManager`, with `centerCrop` and `DiskCacheStrategy.ALL`. The listener is a `RequestListener<String, GlideDrawable>` overriding `onException` and the old `onResourceReady`, whose signature has `isFromMemoryCache`. Under the newer Glide API, `GlideDrawable` is gone and `RequestListener` takes one type parameter, so this no longer compiles. Calling `toString()` on the image object probably yields an object description rather than a URL, so even a working load would likely request the wrong address.

I'll move to `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. For the URL I'll use the image object's own accessor, `getmImageUrl()`. The name is odd, but it is the getter the role and mission adapters use too. I keep both callbacks hiding `mItemProgressBar` and returning false, so Glide still puts the image or error into the view. I could wrap the listener in a shared helper, but the other screens repeat it inline, and I'm keeping this change narrow.

The same migration has to reach `RoleRecyclerAdapter`, `IntroMissionFragment` and `MissionRecyclerAdapter`, and the imports change to `Drawable`, `DataSource` and `GlideException`. Everything else in the fragment, such as title, personality and story text, stays as is, and with a null role only the bottom bar style is applied. A test should check that the request model is the role's real image URL with "?w=300" appended, and that the spinner is hidden on both success and failure.